The debug output in SearchProviderFilter prints a literal "{0}" instead of the boolean it is meant to report, so the logs cannot tell whether a request matched the redirect path or the unfiltered paths. Debugging the filter's pass-through decisions needs those values visible.

The filter works out two booleans when it decides whether to forward a request: isTargetSameAsRedirectDest, which compares the path with _noSearchProviderPath, and isTargetInUnfilteredList. It logs each one through _logger.debug with a "{0}" placeholder. That indexed form belongs to MessageFormat. The logger here probably only replaces the bare "{}" marker, which is the SLF4J style, so "{0}" is printed as it stands and the value is lost. I should check the logger's import to be sure. Changing both messages to "{}" is the smallest fix and keeps the parameterized call. Concatenating strings or formatting by hand would build the message even when debug logging is off.

Nothing else in the method changes. The returned result is still the OR of the two flags. A test could capture debug output and check that each message ends with "true" or "false", not "{0}".